Several tests in ForumBrowseJobTest open a forum section the same way. Each taps a category in the supersections list, then a section in the sections list, grabs the topics list and waits for level 3 and an expected row count. That block is copied into at least three tests, so the tests read as plumbing rather than as the scenario they check. A change to how a section is reached would have to be made in every copy. I want the tests to open a section in one readable step, with behaviour unchanged, so each test shows only what is specific to it.

Right now topicPagesAppendOnScrollAndPullToRefreshReloads, newTopicFromTheFabLandsInTheSectionShown and the pull-to-refresh test about Дальние поездки each repeat the same four statements. Each calls clickItem on R.id.listsupersections with a category index and clickItem on R.id.listsections with a section index. Each fetches the RecyclerView R.id.topics1 through view and then runs waitFor on level() == 3 together with topics.getChildCount() equal to a fixed number. Only three values change between copies: the category (1 in all three), the section (0 or 1) and the expected rows (4 or 1). The duplication is purely mechanical.

I'll pull this into a private helper next to view and openForum. It takes the category, section and row count and returns the topics RecyclerView, because every caller goes on to tap, read titles or press back on that list. Taking the row count as a parameter keeps the wait exactly as strict as before. A plain "wait until level 3" would let the tests move on before the page has loaded. The helper must not call openForum itself. The tests open the forum and then, as in the Дальние поездки case, go back and click other lists, so opening has to stay a separate step.

Nothing else changes. Later steps such as backKey, clickItem(R.id.listsections, 0) and the assertEquals on serverTitle stay as before, with the assertEquals reading the returned list. Other tests that reach a section by a different path, for example through backKey and a second click, should stay inline. Folding them in would change their wait conditions. No new test is needed, since the existing three should pass as before with identical waits and row counts.